The helper in the wangyi package that opens a NetEase chat session and reports launch errors is named just `C`. Call sites in ManifestoActivity, HomeFragment, NewDetailActivity, JieMianListFragment, MessageFragment and elsewhere read as `C.init().launchChat(...)`, which says nothing about what the class does. It should carry a descriptive name so readers and searches can find the chat-launch path. Behaviour must stay the same.

Today every screen that starts a chat imports `com.tortedex.sevendayslovers.wangyi.C`. It calls `C.init().launchChat(context, yxUserId, id)`, and some screens first register a `C.IOnErrorResult` through `setOnErrorResult`. In ManifestoActivity the handler is set before `launchChat`, so launch failures reach it, and it toasts "请求超时，请检查网络" for 408 and "该用户存在异常" otherwise. The single letter reads like a constants holder, which makes these call sites hard to follow. I'm renaming the class to `ChatLauncher`, after its main method. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner.

The rename has to reach the class file itself, its nested `IOnErrorResult` interface, and every import and qualified reference. That covers the five files above plus others not yet checked, so I still need a project-wide search for `wangyi.C` and for `C.` usages. Nothing else changes: the same arguments, the same `init()` access, and the same ordering of `setOnErrorResult` before `launchChat`. There is no new logic to test. A successful compile across all modules is the main check. A quick manual run should confirm that chat still opens and that the 408 and other-code messages still appear.